The third-party login code still resolves its providers through the `com.jalrovik.router.PostcardRouter` wrapper instead of ARouter directly. The module should look up routes and providers through ARouter itself, so it stops depending on that wrapper layer and behaves the same as before.

In `ThirdProvider`, the set of supported third-party login types comes from `PostcardRouter.getInstance().navigation(IThirdPartyLoginProvider.class).supportType()`. That result is then passed to `ARouterProviderInjector.injectApiInvoke` and iterated. The class already carries ARouter's `@Route` annotation, so the wrapper is only an indirection over ARouter. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)` with the same interface class. I keep the injector call and the loop exactly as they are.

This has to happen together across the module. The boot, base and list fragments, the login observer and the web activity all use `PostcardRouter`, some through `getProvider` and some through `build(...)`. Related wrapper uses, such as the view helper and the event-subscriber annotation, probably need replacing in the same pass. One edge case: `navigation` can return null if the provider isn't registered, and this call site dereferences the result without a check. A test should confirm that `supportType()` still returns the same set of types once the provider is resolved through ARouter.